The code in DatabaseManager that copies the bundled database from assets to the app's database path does its stream cleanup with nested try/finally blocks. The copy should behave exactly as it does now, with both streams always closed on success or failure, but in idiomatic Kotlin that is shorter and easier to read.

Right now the copy opens the asset stream as myInput, then creates a FileOutputStream for the target path as myOutput. It reads 1024-byte chunks until read returns -1, writes each chunk, and flushes. Each stream is closed in its own finally block. That works, but the nesting is boilerplate. There is also a subtle issue: if close throws inside a finally while the body is already failing, the original exception is lost.

Kotlin's use does the same job. It closes the stream whether the block succeeds or throws, and it adds a close failure as a suppressed exception instead of letting it replace the primary one. I'll wrap myInput in use and open myOutput inside it under its own use, so closing still happens output first, then input, and keep the read loop and the flush as they are. One ordering point stays the same: the output stream is created inside the input's block, so if FileOutputStream fails, the input still gets closed.

A test should copy an asset and check that the bytes match. It should also check that both streams are closed when a write fails.